Several fragments and observers reach their host activity through `lifecycleActivity` rather than the standard Fragment accessor, which is unclear and ties the code to a non-standard path. All of them, including the pin-code input screen, should get the host activity the normal Fragment way. Behaviour must not change: UI work still runs on the UI thread, and nothing happens once the fragment is detached.

In this fragment, `lifecycleActivity` appears in four places. The success callback uses it to hide the progress dialog and, in the accepted-pin branch, to update `tv_description` and `pg_order_status` on the UI thread. The success dialog's `onInput` uses it to finish the screen. `onFailure` uses it to reset the status view. Every call is a safe call, so a response that arrives after the fragment has detached is quietly dropped. I am replacing each one with the fragment's own `activity`. That property is also nullable, so the `?.` guards keep the same meaning. I am not switching to `requireActivity()`. These are network callbacks that can fire after detach, and it would turn today's silent no-op into a crash.

The same replacement is needed everywhere else the accessor is used: `CancelOrderObserver`, which reaches in through `fragment.`, the rewards fragments, `SelfSurveyMe`, and the `LinearLayoutManager` and `Intent` constructors that take it as a context. Any other remaining references, and wherever `lifecycleActivity` is defined, still need a look so the project builds consistently. A test should check three things. A success or failure delivered after detach does not crash. A successful pin still sets the authenticated text and the status view. Confirming the success dialog finishes the host activity.